The rendering passes built on FramebufferQuad, such as the video, fade, blend and overlay renderers, still use member names that the shared base class and shader program classes no longer provide: the old size check and the old vertex stride field, among others. As a result the project does not compile. The renderer that draws video frames into a texture or bitmap should build against the current base class names, and its behaviour should be unchanged: the same size guard, the same vertex layout, and the same drawing.

VideoRenderer extends FramebufferQuad. Both renderToTexture and renderToBitmap start with a size guard, isValidSize(width, height), which logs through StringUtils2.logIntArgs and returns early if the check fails. Both later pass vertexStride to glVertexAttribPointer for the two-float position attribute. The base class has been tidied up, so the check is now isSizeValid and the stride field is stride. The sibling passes (FadeTransitionPass, BlendRenderer, OverlayRenderer) are being moved to the same names, so this file has to follow or it will not compile.

This is purely a rename. I keep the call sites and pick up the new base names. I am not adding compatibility aliases to FramebufferQuad, because that would leave two names for the same thing, and the other passes are already moving to the new ones. The guard keeps its negation and its early return, and the log call stays on logIntArgs with the same text. Only the stride argument's identifier changes. It still describes the tightly packed 2D positions read from vertexBuffer after position(0). The texProgram.positionLoc and oesProgram.positionLocation names stay as they are here. I still need to confirm that those program classes kept those names, since the mirror shader program's fields did change elsewhere.

There is no new logic, so a successful build is the main check. Beyond that, a small test would call renderToTexture and renderToBitmap with a zero width or height and confirm they still return early. A rendering test with a valid size would confirm the stride still matches the vertex buffer layout and the output frame is unchanged.